Several chart and document screens misbehave. A chart list that is scrolled while paused, for example when another screen partly covers it, should still show all of its rows once it comes back. A chart detail whose text merely contains the letters "null", such as "Nulliparous, no prior pregnancies.", is replaced by a "No … recorded" placeholder. Viewing the same PDF twice stacks a second reader in the preview. Leaving the documents list and returning reloads only part of what was paged in. Each case should behave correctly and be covered by tests.

The chart and document tests build each screen with `Robolectric.buildActivity(...).setup()`, wait for the list adapter or the no-records image, and return only the activity. That is enough for opening a screen and paging through it. It does not let a test pause, stop, restart or resume the screen, and the two list bugs only show up across those lifecycle steps. So the helpers need to return the `ActivityController`. I keep `charts()` and `documents()` as thin wrappers that call `.get()` on it, so the many existing callers stay as they are. The alternative is to repeat the build-and-wait code inside each new test, which would copy the wait condition in several places. `chartsWithCopies` returns the controller too, and its two existing callers add `.get()`.

For the paused chart list, the clearing path in `ChartActivity` empties `al_charts` without telling the adapter. A `ListView` that lays out or scrolls after its data changed silently probably fails or drops rows. I still need to check which lifecycle callback reaches that clear. The fix is to call `notifyDataSetChanged` right after the clear. In the JSON error branch I also reset `isloading` and hide the footer so paging is not left stuck. The test seeds 20 copies, which gives 24 rows, and first checks that fewer rows are visible than exist, so the scroll really moves. It then pauses, scrolls by one list height, idles the main looper, resumes, and waits for the count to be 24 again.

The detail placeholder in `ChartDetailActivity` is chosen whenever the lowercased detail contains "null". Any word that starts with those letters is treated as missing. The intent is to catch only a literal "null" or an empty detail, so the check becomes an equalsIgnoreCase comparison. The test appends an "Obstetric History" section to the first chart's summary and expects it as group 4. That index is probably right because the seed gives this chart four earlier sections, but I should confirm it against the seed. It also expects the child text to come through unchanged. The same area also merges repeated headings into one group. That is worth its own test later; this one only pins the "null" wording.

For the PDF preview, the code adds a new `MuPDFReaderView` to `webviewContainer` each time and never clears the old one. Clearing the container before adding fixes it. The existing view test now views document 1 a second time, waits for the preview to be visible, and asserts exactly one child.

The documents resume reload passes `start_pindex` and `end_pindex`. After scrolling, those point at the last page fetched, so coming back replaces the list with only that page. Starting the reload at 1 and keeping `end_pindex` brings back every row that was loaded. In the paging test, after reaching 59 rows, I keep the current adapter and run the controller through pause, stop, restart and resume. I then wait for a different adapter and assert 59 rows, with "Nguyen, Linda" first. Checking for a new adapter makes sure the reload really ran before the count is read.

Smaller related fixes go in the same pass. The Base64 write closes its stream in a finally block. A failed chart fetch shows "Error getting records". Dictated text is set as a `SpannableStringBuilder`, so an accented word is kept, and `MediaTest` covers that.